The tower classes use method names that suggest movement, such as "moves down" and "moves up", for what is really level refresh and the start of the firing animation. The missile tower's per-level missile table is also named unlike the matching tables in other towers. Reading and extending the towers is harder than it should be. Rename them by purpose, with no change in behaviour.

In the missile tower, the constructor fills mFrame_Espera_Level with 0, 9 and 18 and then calls movesDown. That method sets mNumMisiles from mNumMisilesNivel[mLevel], picks the idle frame for the level and calls updateFrame. It does not move anything. It refreshes level-dependent state, so I'm calling it updateTower. movesUp runs right after the missiles are launched, just before the reload timer resets and the state goes to 8. It starts the shot animation, so fire is a better name. The missile-count table becomes missCodes, which probably matches hitCodes and stopCodes used by the anti-tank and laser towers. Its declaration still needs a look wherever those tables live.

These methods override the base tower, so the rename has to happen in the base class and every subclass at the same time. The mine, anti-tank and laser towers need it too. The anti-tank tower already has a private fire, which would clash, so that one becomes fireTracer. The laser tower's draw overrides get clearer names in the same pass. The comments that name these methods have to follow, including the ordering note: the frame table must be filled before the refresh call, and missCodes entries must not exceed the length of mObjetivos, which is 3. A test should check that behaviour is unchanged. At each level, mNumMisiles should equal the table entry and the idle frame should be right. A shot should still trigger the animation and leave the tower in state 8.